The waypoint struct's Java class is called Waypoint2, while the Thrift struct it serializes is named "Waypoint" on the wire. This mismatch confuses anyone reading the adapters or model code. Rename the class so its name matches the wire struct, with serialization behaviour unchanged.

At present every place that handles a waypoint goes through Waypoint2. In TripEventPropertyAdapter, field 3 is written with Waypoint2.ADAPTER when it is non-null. On read, field 3 is decoded through the same adapter when its typeId is 12 and skipped otherwise. WaypointAdapter already writes the struct as "Waypoint" on the wire, and its builder is already called WaypointBuilder. The odd one out is the class name itself; why it carries a "2" is unclear. I am renaming the class to Waypoint instead of adding an alias or subclass, which would leave two names for one type.

This is purely a type rename. Field ids, type bytes, null handling and skip behaviour stay exactly as they are, so the wire format does not change. Because it is a rename, every reference has to change in the same step. That covers StationaryEventPropertyAdapter, CrashEventAdapter, TripAdapter, AppForegroundSessionAdapter, WaypointAdapter's casts and comments, and the class's own constructor, equals, builder and build(). The remaining callers still need a search. A round-trip test should confirm that a Trip or TripEventProperty containing a waypoint serializes and deserializes to an equal object.